The C4 deployment node wrapper is bound to a deployment-node model class outside the analysis model. There, the UML deployment node and the C4 deployment node keep their "type" and "technology" properties separately. The wrapper should work against one shared analysis-model deployment node, so both kinds behave alike. Tagged values should still read and write as before.

Today the wrapper imports DeploymentNode from app.model. It also reads and writes tagged values through element.getTaggedValues and element.setTaggedValues. The C4 meta element, DeploymentNodeMetaElement, extends ModelElementImpl and carries its own PROPERTIES table for "type" and "technology". So the same pair of properties is defined outside any shared deployment-node type. I am moving that table into a common DeploymentNode base in app.model.analysis. The UML "Node" is that class itself and the C4 "C4modelDeploymentNode" extends it, so they get the same typed getters and setters. The wrapper then has to import that class instead of the app.model one.

The analysis model names its tagged-value accessors getTaggedValueContainer and setTaggedValueContainer, which new query code such as ModelQueries.linksOf already relies on. I follow that naming here, matching the getStereotypeHolder rename elsewhere, rather than adding aliases under the old names. The null branch keeps its cast to TaggedValueContainer2, which probably still matters if the setter is overloaded. I still need to check that, and to check that the comment naming the overload is brought up to date. A test should set a TaggedValueContainerImpl and read it back through getTaggedValues, and also pass null. It should also confirm that a C4 node's type and technology round-trip.